The panel stack view keeps its panel housekeeping private and under names that no longer say what the code does. The helper that drops the current panel is named as if it removed everything except panels, the size helper cannot be triggered from outside, and the container reset is named as if it only answered a question. The panel stack controller needs to drive this view directly: re-measure and re-lay out panels, clear the current panel, reset the container, ask whether a page switch is in progress or paging is horizontal, and report that a panel has rendered. The view must also follow the renamed ControllerNode accessors.

Today the view computes panelHeight and panelWidth in a private computeSizes. It takes the controller's dp height and width, truncates each to int, scales them to pixels, and subtracts the controller's vertical or horizontal padding. A private removeNonPanelViews walks the children, keeps the title bar, indicator and background, and removes everything else. It only advances the index past kept views. That name is backwards: in direct mode it is exactly what throws the previous panel away before the new one is added. canUseSimplified is a void method that rebuilds the scroll container when shouldUseScroll changes, so its name reads like a query when it is really an action.

The controller side is being reworked to push state into the view rather than wait for the view to work things out itself. So these operations have to be public and their names have to match what they do. I am renaming computeSizes to measurePanels, removeNonPanelViews to removePanelViews, and canUseSimplified to resetContainer, and making the first two public. Their bodies stay as they are, so the dp truncation and the padding subtraction do not change. I am renaming rather than adding public wrappers next to the old private methods. Two names for one action would keep the misleading name alive. All call sites are inside this class: the constructor path, the direct-mode replacement, and the two branches that swap in a layout when the panel parent is the view itself.

I am also adding a few small queries and hooks for the controller. isAnimating reports whether a page switch is under way and simply returns isPagingActive, so it is true only when a paging container exists and is scrolled off its page. isHorizontalPaging is true for the two paging container types, EnumPagingScrollViewAsContainer and EnumPagingScrollViewWithTwoDScrollViewAsContainer, and false for the plain two-dimensional scroll container. layoutPanels re-applies the indicator layout through updateCircleLayout and then calls requestLayout. onPanelRendered calls setNeighborPreviews with the controller's current panel index, so neighbours' cached previews appear once the current panel is drawn. I am keeping these as thin delegations so the existing logic stays in one place.

ControllerNode's accessors are being renamed across the project, and LayoutController also moves from getContentRect to getVisibleBounds. Here getViewInstance becomes getPrimaryView, used to reach the current panel view and its margin layout params. getViewRect becomes getOuterBounds in the panel height calculation. I assume these are pure renames returning the same objects, but the ControllerNode side still needs a check that getOuterBounds on a node means the same rectangle getViewRect did. Otherwise the full-screen versus fitted height comparison would shift.

Edge cases. measurePanels reads the panelStackViewerController field directly. Now that it is public, the controller should only call it after that field is set. onPanelRendered goes through getPanelStackViewerController() without a null check, although other code in this class does check for null. Calling it before the controller is attached would fail, so the controller's call timing needs a look. resetContainer keeps its documented limits: it never switches between paging and non-paging, and it does nothing without a current panel, in document mode, or with text overflow off. Callers in the controller and any other files that used the old names must be updated.

A test should pin down the following. measurePanels yields the same pixel sizes as before, including truncating a fractional dp. removePanelViews leaves exactly the title bar, indicator and background in place. isHorizontalPaging is true for both paging types and false for the two-dimensional scroll container. isAnimating tracks isPagingActive, including when there is no paging container. onPanelRendered requests neighbour previews for the current index.